In the ad space screen, the layout manager used for the RecyclerView is named `pcLayoutManager` even though it serves both the PC and the APP lists. A comment has to excuse the name. The name should say what the variable does so readers are not misled.

Right now the method picks between the PC and APP data by `actType`. It then builds a fresh vertical `LinearLayoutManager` for the chosen RecyclerView and attaches an `AdSpaceAdapter` along with an `AdSpaceItemClickListener`. The manager is called `pcLayoutManager`, and the comment above it starts with "Despite the name". The name is wrong for the APP case, and the comment exists only to paper over that. I could keep the name and leave the apology, or split into two named managers. Splitting adds nothing, because a new instance is already created per call. So I'll rename it to a plain `layoutManager` and reword the comment to say it covers both lists and that each RecyclerView gets its own instance.

This is a local rename only: the orientation, the adapter and the click listener stay the same. Nothing outside the method refers to the variable. The same cleanup runs through related code, such as `provonceName` and the misnamed `month` in the chart loop. No behavioural test is needed. A smoke check that both lists still render and respond to clicks is enough.